The assistant's screen tools no longer line up with the contracts they call. The screen driver's capture takes a minimum settle time and may return nothing when no window is readable. Its vertical scroll takes a pixel delta, the screen host opens a route rather than a destination object, and the engine's screen-name lookup may have no name for a route. The tool layer should call all of these by their current shapes. It should also cope with an unknown screen name, so that tapping, scrolling, finding and opening screens keep working for the assistant.

ScreenTools sits between the AI tool calls and the live screen. Its inner Context captures the screen with a longer first settle when `first` is set. `result` attaches the current tree plus the screen name from `screenNameOf(route())`. The tap, find, scroll and open paths call `driver.capture`, `driver.scrollBy`, `driver.scrollToIndex` and `host.open`. Today those calls use named arguments `settle` and `amount`, and they pass a whole `ScreenDestination` to `host.open`. The driver interface declares `capture(minSettleMillis: Long = 0L)` and `scrollBy(id: Int, dy: Float)`, so the named arguments no longer resolve. The Compose driver implements exactly those names.

The lightest fix is to rename the named arguments at each call site: `settle =` becomes `minSettleMillis =` and `amount =` becomes `dy =`. I'm keeping named arguments rather than switching to positional ones. At sites like `capture(minSettleMillis = 150)` and `scrollBy(main.id, dy = -pageOf(main))`, the name says what the number means: a wait floor in milliseconds, or a signed vertical pixel delta. That matters because the sign carries the direction in the "up" branch, in `scrollToTop` and in `bringNearTop`. The values passed stay as they are. The first call still takes the larger of the requested settle and FIRST_SETTLE_MILLIS, and scrolls still wait SCROLL_SETTLE_MILLIS before the tree is re-read.

`capture` now returns `ScreenTree?` in the interface. The tool code already treats it as nullable. `Context.capture` is typed `ScreenTree?`, the scroll loops end with `?: return noWindow()`, and `openScreen` stops the retry loop when `read == null`. So no new null handling is needed there, but I will re-check every capture site for a null case that falls through unhandled. In `tap`, the pre-scroll capture after `bringNearTop` discards its result; it only waits for the scroll to settle, so a null there is harmless.

The screen-name lookup is widening to `(String?) -> String?`. The engine reference in the assistant package already returns `String?`, so Context and the `run` entry point must accept a nullable-returning function, or the types won't match. The open question is where `name` lands in the JSON built in `result`. That code probably needs a look to confirm it either omits the field or writes a JSON null for an unknown route, and does not stringify "null". An unknown screen is a real case, for example a dialog route or a route the engine has no label for.

`openOnce` wraps the host call in `withTimeoutOrNull(OPEN_TIMEOUT_MILLIS)` and `driver.withOwnBack`. I'll pass `destination.route` to `host.open`, since the host apparently navigates by route string now. The ScreenDestination stays useful to ScreenTools for lookup and messages. Handing the host only the route keeps the host ignorant of the assistant's destination model. The timeout-to-FAILED fallback and the BLOCKED retry up to MAX_OPEN_ATTEMPTS stay unchanged.

Tests should use a fake ScreenDriver that records its arguments. They should check that the first call asks for at least FIRST_SETTLE_MILLIS, that later calls ask for the given settle, and that paging down passes a positive `dy` while "up" passes a negative one. `scrollToTop` without index support should scroll by `-scroll.value`. A capture returning null mid-search should yield the no-window result. A route with no known name should produce a valid result rather than a crash or a literal "null". Opening a destination should hand the host exactly its route string.